On the trading area type screen, pulling to refresh makes the banner header pile up duplicate images, because the banner list keeps growing with each response. The list also briefly keeps stale items after it is cleared. After a refresh, the screen should show only the fresh banners and list items.

On refresh, the listener resets `page` to 1 and clears `mTradingAreaList`, but it never tells `mTradingAreaAdapter`. The RecyclerView keeps showing the old rows until new data arrives, and the adapter's view of its data no longer matches the list behind it, which can break scroll or click handling during that gap. I will notify the adapter right after clearing, so the list empties at once. I also need to confirm that the data callback notifies the adapter again when it adds the new page.

The header code already calls `removeAllHeaderView()` on every response and builds a fresh header, as its comment says. But `mBannerLists` is only ever added to with `addAll`, so each refresh, and probably each load-more response too, adds another copy of the banner images. Clearing `mBannerLists` before the `addAll` matches how the header itself is rebuilt. A test should refresh several times and check that the banner count equals what the server returned.